After the user returns from the security settings screen in the block payment flow, the transfer index is reloaded but still shows stale data. The screen should show fresh state right away. Separately, the exchange currency suffix should never be null when used.

Right now, when SecurityActivity comes back with RESULT_OK, the activity calls loadTransferIndex() again. That request is probably served through EasyHttp with a cache key built from "app/luckyCoupon/transferIndex" plus the user's uid. If so, the reload just returns the cached response from before the user changed their security settings. The screen then keeps showing the old state, for example that no payment password is set. I could switch the request's cache mode for this one call, but loadTransferIndex() is shared with the normal load path. Clearing that exact cache entry with EasyHttp.removeCache just before reloading is a smaller change and leaves the normal caching alone. The key has to match the one the request builds, so I still need to check that string inside loadTransferIndex().

typeSuffix is an uninitialised String that is probably concatenated into display text or compared before the index response fills it in. Giving it an empty default avoids a "null" showing up or a null dereference. A test should confirm that returning OK from the security screen fetches from the network rather than the cache. It should also check that the refreshed data appears on screen, and that the UI renders correctly before typeSuffix is set.